On the main page, the "nothing found" empty panel can show even when the contacts-and-rooms list has entries under it. For example, a user with no contacts but some rooms sees both. It should appear only when the list is actually empty, such as after a search that matches nothing.

Right now the status-update code in MainPage sets the visibility of notFound from notFoundFlag alone. That happens before it reads the adapter's getMaxCount(), so the flag is the only thing that decides. If one section comes back empty while the other has results, the panel can still show over a populated list. The count is already computed just below, so the fix is to read it first. Then the panel is VISIBLE only when notFoundFlag is set and count is zero, and INVISIBLE otherwise. I'd rather gate on the count already in hand than change where notFoundFlag gets set, because the flag probably feeds other behaviour that still needs a look. A null adapter leaves count at zero, so the flag alone still decides in that case.

The test signs in as a user with no contacts and two rooms. It checks that the rows are Dave Dunn, Board Room and All Hands and that the empty panel is not visible. It then searches "xyzzy" and checks that the panel becomes visible.